A MapButton without an icon crashes when its look is refreshed, for example on setSelected after the icon resource is cleared to 0. Such a button should still switch between its white and highlighted backgrounds. Icon-less buttons are legitimate and shouldn't bring the map controls down.

When selection changes, MapButton picks a foreground colour: white when selected, tintColor otherwise. It applies that colour to the icon as a PorterDuff SRC_ATOP colour filter, then sets the background resource to either mr_map_controls_bg_highlighted or mr_map_controls_bg_white. The tint step calls getDrawable().setColorFilter with no check. A button whose icon resource is 0 returns null from getDrawable(), so the method throws a NullPointerException before it reaches the background update.

The simplest fix is to guard only the tint, since a button with no icon has nothing to tint, and let the background swap run in every case. I prefer that to skipping the whole refresh or substituting a placeholder drawable, because the background still has to track the selection state. The test should set the icon resource to 0, toggle selection, and assert that the background was created from mr_map_controls_bg_white without throwing.